The promotion screens fall over when the server misbehaves. On the group-buy screen, an error status for the goods list crashes the fragment. A failed request leaves the list blank with no empty layout. A failed "load more" leaves the footer spinning and skips a page on the next try. The super brand day screen ends the app when the request fails or the reply lacks the expected key. Each of these screens should stay up and show an empty or unchanged list instead. Regression tests should cover this, including category-list and points-mall failures.

In `GroupBuyFragment` the goods request is a Retrofit `Callback`. `onResponse` calls `response.body().string()` straight away. For an error status Retrofit gives a null body, so that call throws a null pointer exception. `onFailure` is empty. A dropped connection therefore does nothing visible. `rl_no_data` never appears, and if this was a load-more request the adapter is never told to stop loading. The page counter has probably been moved forward before the request is sent, so `curpage` also stays one ahead. The next scroll would then ask for the wrong page.

The fix I want puts all failure handling in one place. When `response.body()` is null, I hand the call to `onFailure` with a `HttpException` built from the response. An error status and a network failure then take the same path. In `onFailure`, a load-more failure steps `curpage` back by one and calls `adapter.loadMoreEnd()`. If the list is still empty, `rl_no_data` becomes visible. The first page and later pages need different handling: on a later page the items already shown must stay and the empty layout must not cover them. That is why the empty check looks at `list.size()` and not at `isLoadMore`.

While in that code I also fix the append path. After `list.addAll` it calls `notifyItemRangeChanged` over the new range. Those rows did not exist before, so RecyclerView's bookkeeping goes wrong. `notifyItemRangeInserted` with the same start and count is the correct call.

`SuperBrandDayActivity` subscribes with only a success consumer. Any error, whether a network failure or a JSON lookup failing on a missing key, becomes an undeliverable error in RxJava, and on a device that ends the process. Wrapping the parsing in try/catch would miss the network case. Adding an error consumer handles both. It logs through `LogUtils.e` and leaves `mBrandRightrv` untouched. The search and points-mall screens probably need a similar look, and the search test expects its screen to stay up with the history still saved.

For the promotion tests I use the server's `fail` hook. First, an error or a `{"code":200}` reply without a list for `groupbuy/category_list` should leave the `ViewPager` without an adapter. Second, a 500 and a status 0, probably a dropped connection, for `groupbuy/` should show `rl_no_data` on the page for class "4". Then, with failures cleared, I open that page and make the next `groupbuy/` call fail. Scrolling to position 10 should turn the footer away from "加载中...", and the adapter should hold exactly 10 + 1 items, the first page plus the footer. That pins down both the load-more end and that nothing was appended. Third, a 500 for `integral/` should leave `redeem_rv` with zero items.

For brand day, the failure would not surface in Robolectric as a test failure, because RxJava routes it to the global handler. I therefore install a collecting handler through `RxJavaPlugins.setErrorHandler`. I try status 0 and 200 with a body missing the key, and assert that `brand_rightrv` has no adapter. Last, I assert that the collected list prints as "[]". `RxJavaPlugins.reset()` goes in a finally block so other tests are not affected.